The shared Robolectric test helper is named SoundRig and lives in com.privevia.lovesleep, yet every test suite uses it, not only the sound ones. It should sit under the general com.privevia root with a name that fits that wider role, and all test classes should point to it.

Today each test class, whether activity, service or fragment tests, statically imports some of app, click, run, sound, row, layout and await from com.privevia.lovesleep.SoundRig and calls SoundRig.setUp() in its @Before method, or inline as HomeActivityTest does. The helper has grown beyond sounds. Its package ties it to the lovesleep app, while some tests also pull in com.privevia.base.net.Network, so it probably belongs at the com.privevia root as TestRig. I am also renaming await to idleUntil. await reads like a blocking wait, while the helper probably idles the looper until a condition holds.

For this test class I only point the imports and the setUp call at TestRig. The test bodies stay as they are. I could keep the old class as a forwarding shim, but that leaves two names for one thing, so I update every test instead. That includes SoundSceneActivityTest's qualified TestRig.sound call and the idleUntil callers. The existing tests passing unchanged is the check that nothing broke.